Shared-preference keys such as "first_open" and "randomUUID" are typed as raw strings in several activities: the splash screen, the agreement screen and the guide screen. A typo in any copy would silently split the stored state and break the first-launch flow. The keys should be defined in one place, and all readers and writers should refer to that one definition. Stored values and behaviour must stay exactly as they are.

Right now SplashZXActivity reads the boolean "first_open" with a default of true and sends users to AgreementActivity. GuideZXActivity writes false to that same literal key when the entry button is tapped. AgreementActivity stores a new UUID under "randomUUID" every time it initialises. Each screen spells its key on its own, so nothing keeps them in step. I'll route all of these through named constants in the existing helper Constants class, probably IS_FIRST_OPEN and USER_RANDOM_UUID. Per-class private constants wouldn't work, because the first-open key crosses activities.

The constant values have to match the old literals byte for byte. If they don't, existing installs lose their saved first-open flag and see the agreement again. Other files may still use these literals, so I need a project-wide search. While I'm in AgreementActivity I'll rename initTvSubscribe to initTvAgreement, since the method sets up the agreement and privacy text, not a subscription. A test should confirm the constant values equal "first_open" and "randomUUID", and that a value written by the guide screen is read by the splash screen.